The contacts screens read the device phonebook, but our tests cannot tell whether the app closes the phonebook cursors it gets back. A leaked cursor goes unnoticed until it causes trouble on a real device. Tests that set up a fake phonebook should be able to check, at the end, that every cursor the phonebook handed out during that test has been closed. This includes screens that query it more than once, for example when a list group is collapsed and expanded again.

The test helper's fake `Phonebook` content provider builds a fresh `MatrixCursor` on every `query`, fills it from the static `rows`, and returns it. It keeps no record of it. `phonebook(...)` only sets `rows` and registers the provider under `ContactsContract.AUTHORITY`. Once a cursor is returned, nothing can ask about it later, so a test has no handle for checking whether the app closed it.

I plan to keep a static list of every cursor the provider hands out and add a helper that asserts `isClosed()` on each one. `MatrixCursor` already reports its closed state, so wrapping it in a counting subclass gains nothing. The list is static, like `rows`, and that state could outlive one test. So `phonebook(...)` clears it during setup, and each test checks only the cursors given since its own phonebook was created.

Several cursors can come from one screen, for instance after collapse and expand. That is why I record all of them rather than just the last. A test that never queries the phonebook passes the check with nothing to look at, which is acceptable but worth keeping in mind.

The production code that reads the phonebook probably needs to close its cursors. That code still needs a look. The contacts tests should call the check after they have exercised the screens, including re-expanding groups, so that they pin down that no phonebook cursor is left open.